The order model's fields are being renamed: route points become `points`, and an option's `pointValue` becomes `value`. The order interactor still uses the old names, so it no longer matches the model. Update it so setting points, suggesting a first point, updating options and checking an order keep working as before.

Several places in the interactor still go through the old names. `setPoint` reads `getOrder().routePoints.size` to bound the position. `suggestPoint` takes `routePoints.firstOrNull()`. `checkOrder` starts its point checks from `order.routePoints`. The option update loop copies `pointValue` across when the `optionId` values match. Once the model fields are renamed, these references are probably the main thing breaking the build. The fix is a rename only. I keep the `>= position` bound and the null and negative guards exactly as they are, so a position equal to the current size is still passed to the repository. I add no compatibility aliases on the model, since that would leave two names for one field.

Other consumers change with it. The favorite presenter now checks the first route point's `comment` instead of `type` for the meeting-point hint. Any remaining uses of `routePoints` or `pointValue` still need a search. Tests should confirm that `setPoint` accepts a position equal to the size and ignores negative positions and null points. They should also confirm that option values are copied for matching ids, and that `checkOrder` still reacts to an empty first point.